The comment above the startup context lookups says a value of the wrong type throws ClassCastException "here", next to the `getValue` calls. Those calls do no cast, so the comment points readers at the wrong line when they debug a failed startup. It should name the real spot.

Both `shutdownContext` and `currentContextFactory` are fetched from `startupContext.getValue` and stored as `java.lang.Object`, so nothing can fail on those lines. The casts to `io.quarkus.runtime.ShutdownContext` and `io.quarkus.runtime.RuntimeValue` happen inside the argument list of `recorder.initContainer`. That is where a wrong-typed value throws ClassCastException, and a missing key's null passes those casts and reaches `initContainer` as null. The first half of the comment is already correct. The second half says "here", and read beside the lookups it wrongly implies the exception comes from `getValue`.

I only need to reword the comment so it points at the call. I am not moving the casts onto the lookup lines, because that would change where the exception surfaces in a stack trace, and the task is only to make the comment accurate. Behaviour does not change, so no test is needed. The only check is that the comment now matches where the casts are.